The restart lambda ComposableRefreshLambda calls PayOrderSuccessUI in its compiled form, taking the order ID, a CouponViewModel, a Composer and a changed-flags Int. No such overload exists today, so that restart path cannot resolve. This screen needs a matching entry point so it can recompose.

PayOrderSuccessUI exists only as a composable taking orderID and a CouponViewModel. The restart lambda ComposableRefreshLambda calls it in the shape the compiler produces, with a Composer and a changed Int added. That call has no target now. The same gap is being closed for other screens, such as MyOrderListUI and DispatchModeContent, with a shared helper, app.common.compose. That helper takes the changed flags and runs a composable block against the composer. I'll follow the same pattern here and not invent a different bridge.

This screen's restart lambda calls a top-level function in the file's own class, not a method on a separate object. So I'll add a top-level overload of PayOrderSuccessUI with parameters orderID, viewModel, composer and changed, in that order, plus the compose import. The body passes changed to composer.compose and calls the existing composable with orderID and viewModel inside that block. Overload resolution should still pick the two-argument composable inside the lambda. A test should confirm the restart path reaches the screen with the same order ID and view model.